The doc comments across the SDK's login, bind and pay fragments, its account manager and its platform class are terse, lean on bare screen numbers like 2106, and can drift from the code. Remove them everywhere, including this bind fragment, without changing any behaviour.

In LoginBandingEGAccountFragment the class comment says it binds the current guest or third user to a new EG account (2106) and that BindAll extends it. The comment on the static done method says the game gets 0 or the server's code, "if it asked (or always)". The code beside it, which shows a toast from StateCodeUtil when code is non-zero, is what a reader should trust. Sibling fragments, AccountMgr and LvePlatform carry comments in the same clipped style, so I am treating them as one cleanup rather than rewriting each note.

Rewriting them properly would mean checking every screen number and every claim about what the game receives. I would rather drop them all the same way than keep a mix of old and new notes. The risk is touching code by accident, so I only delete comment lines and leave done's signature, the always flag and the toast path as they are. A test needs nothing new. The project should build and run exactly as before, and any existing bind or pay tests should still pass unchanged.